The third dialog binding, a subclass of InputDialogBinding, still refers to its views by older, layout-specific names such as textExit, textRefresh, textWatchVideo, textCongrats, textHeader, textView7, textMessage and textWatchVideo2. The shared input-dialog base class, and the password dialog built on it, use role-based names instead. This binding should use the same view names as the base class so that it builds against it and reads like its sibling. Its behaviour must not change: the same views keep the same click handlers, typefaces and message text.

DialogBinding3 hands thirteen views from objArr to the InputDialogBinding constructor and then uses subclass-specific names for them. In the constructor it clears the tag on each view. On a full invalidation, when bit 2 of the dirty flags is set, it attaches mCallback3, mCallback2 and mCallback4 to three views and applies a typeface variant to six text views. Only the view currently called textCongrats gets the false variant. When bits 1 or 2 are set, it writes str into textView7, which clears the text when there is no dialog. DialogPasswordBinding now refers to these views as titleText/titleView, leftIcon, rightIcon, primaryButton, secondaryButton, messageText, cancelButton and confirmButton. So the old names here probably no longer resolve against the base class, or at best sit apart from it.

I will rename each reference in place and keep the order, so every view keeps its role. textExit, textRefresh and textWatchVideo become titleText, leftIcon and rightIcon, and they still take mCallback3, mCallback2 and mCallback4. textCongrats becomes primaryButton and keeps the false typeface variant. textHeader becomes secondaryButton. textView7 becomes messageText and still receives str. textMessage and textWatchVideo2 become cancelButton and confirmButton. The result lines up with the password binding, which also gives primaryButton the false variant and sets text on messageText. I am not reordering the setOnClickListener calls and not renumbering the ClickListener ids. The existing comment says the ids must match the branches in onClick, not the field names, so onClick stays as it is. mboundView0 and mboundView1 belong to this class alone and keep their names.

One edge case matters. The new names describe roles, but the listener mapping is inherited: titleText, not a button name, ends up with mCallback3. If I renumbered ids to fit the names, onClick would dispatch the wrong actions. The dirty-flag masks 2 and 3 also stay as they are, so a null dialog still clears messageText. Other subclasses of InputDialogBinding, and any callers that reach these views through the old names, probably need the same rename. The ChildProfileBaseBinding subclasses are going through a similar move to shared names such as ageText, nameText, layoutFirst, layoutSecond and imageView, and I should check that nothing else still uses the old dialog field names.

A test should inflate this dialog and do four things. First, click titleText, leftIcon and rightIcon and check they trigger the actions of mCallback3, mCallback2 and mCallback4, the last of which has id 1. Second, set a dialog and check messageText shows its text. Third, set the dialog to null and check the text is cleared. Fourth, check that primaryButton uses the non-default typeface variant while the other text views, mboundView1 included, use the default one.